A PDF label ignores the colour set on it: text always renders in the font's own colour, so a label set to red still prints in the default colour. Labels should render their text in the configured colour so reports can highlight items.

Right now PdfLabel.getCell builds its Phrase straight from text and font. Background, no-wrap and alignment are applied to the cell, but the color field never reaches anything that draws, so setColor has no visible effect. I want the Phrase to use a font carrying that colour. Calling setColor on the shared font field would mutate a Font object that other components may also hold, and repeated getCell calls would leak colour between them. So I build a new Font from font, set the colour on the copy, and pass the copy to the Phrase. Each call still creates a fresh cell, and the doc comment should no longer say colour is ignored.

I still need to check what color defaults to when it is never set, probably null, and whether setColor(null) on the copy is harmless. A test should render a label set to 255,0,0 and assert that the page content has the red fill operator, "1 0 0 rg", immediately before the label text.